The VOD subcategory home banner shows a Favorite button next to Play and Details. Tapping it does not favourite anything: it only loads the selected item's details, while its icon suggests it toggles the favourite state. The banner should stop offering Favorite and keep Play and Details. Favouriting stays available from the details screen, so users are not handed a button that misleads them.

Right now addToFavoritesBtn's click handler calls presenter.loadSelectedContentDetails(). That is not a favourite action at all. showSelectedContent themes the button with "icon-favorite-vod" or "icon-unfavorite-vod" depending on item.favorite, so the icon promises a toggle the click never performs. showActions then shows or hides the button together with Play and Details, following the parental-lock check. The root issue is that VodCategoriesPresenter has no favourite path I could join the button to. I could add one, but favouriting already works from the details screen, so I would rather not build a second route through this presenter.

So I hide the button once in setup with View.GONE, with a short comment saying why. Then I drop the icon theming in showSelectedContent and drop the button from showActions. If showActions still touched it, a visible, unlocked item would make it reappear. Play and Details keep their existing behaviour. In the VOD test, I'll assert that the home banner's texts include "Details" and do not include "Favorite". The existing remove-and-add flow through the details screen should keep passing.